When the Stripe POS package is loaded as a feature package, the permission result for its location request never reaches it. A user who denies location therefore gets no onLocationStatusChanged event. A denial delivered to the activity should be reported as a status of false, and a grant should report nothing. The test should check this through the activity's real permission callback, not by calling into engine internals.

Today the test finds the package by casting app.reactNativeHost to EngineRN, filtering reactInstanceManager.packages for the single StripePosPackage, and calling its onRequestPermissionsResult directly. That skips the path a real result takes, which starts at the activity. StripePosPackage is a plain ReactPackage with its own method, so nothing routes to it. EngineRN only hands results to its stripePackage, an EmptyPackage. A StripePosPackage built by PackageRegistry as a feature package is never asked.

I'll make StripePosPackage extend EmptyPackage and override onRequestPermissionsResult. EmptyPackage's default will pass each result on to the feature packages PackageRegistry has made so far that are EmptyPackages, so any feature package can hook in. That is better than special-casing Stripe in EngineRN. The StripePosPackage override probably shouldn't call super, or the result could be forwarded again.

The test drops the EngineRN import and the stripePackage field and calls activity.onRequestPermissionsResult instead. It should pin down two things. A granted result with REQUEST_CODE_POS_STRIPE emits no onLocationStatusChanged event. A denied result emits exactly one event with status false. It also keeps checking that Terminal stays uninitialised.